When a signed-in user has no moments, the moments tab never shows its empty-moments view. It should show that view, with the feed's empty title, so the user sees that there is nothing yet rather than a blank tab.

Right now FriendsFeedFragment asks for both FeedEmptyVM and the moments tab's view model in VMScope.ActivityScope. MomentsTabFragment, however, resolves its own FeedEmptyVM through a plain assemViewModels() call, which probably uses its default, narrower scope. So the parent and the tab likely end up holding different instances of each view model. Whatever one side sets, such as the empty state, the other never observes, and that probably explains why the empty view stays hidden.

I am lining up each view model with the scope its owner actually uses. The moments tab keeps its view model in the tab fragment's scope, so FriendsFeedFragment should request it through VMScope.AssemVmPermissionScope instead of activity scope. The empty-state view model is meant to be shared at the activity, so the tab's feedEmptyVM should be requested with VMScope.ActivityScope explicitly. I could instead force everything into activity scope, but that would break the tab's ownership of its own view model. I also need to update the constructor comment that describes the scopes.

A Robolectric test should sign in through the passport flow against the test backend and host a MomentsTabFragment. It should then idle the main looper until emptyContainer becomes visible, and assert that it contains feed_empty_title. It has to log out in a finally block so other tests start signed out.